The JPush plugin class has several spots that read badly. There are misspelled or cryptic local names: `startime`/`endtime` in `setPushTime`, `sTagItme` in the tag-splitting loop, and a one-letter `v` in `getPushStatus`. There is a comment with a stray doubled slash next to the register-code check, and `receiveNotify` builds a throwaway string only to log it. None of this changes behaviour, but it makes the file harder to read and review. The wish is a small readability pass that fixes these names and nits. Plugin behaviour, callbacks and logged output must stay exactly as they are.

Right now `setPushTime` parses two ints into `startime` and `endtime`, with defaults 0 and 24. It bails out with a log line if start is greater than end, and otherwise passes them to `JPushInterface.setPushTime` along with `days`. The tag-set helper splits a comma string and loops with a variable called `sTagItme`. It skips anything `JPushUtil.isValidTagAndAlias` rejects and adds the rest to a `LinkedHashSet`. `getPushStatus` stores `isPushStopped` in `v` and reports "0" when stopped, "1" otherwise. `receiveNotify` concatenates the payload with a marker into `temp`, logs it, then fires `CB_RECEIVENOTIFY`. The comment after `checkRegisterCode` begins with four slashes instead of two.

The fix is purely cosmetic. I rename to `startTime`/`endTime`, `tag`, and `stopped`. The last one matters most because it makes the inverted "0 when stopped" mapping obvious at a glance. I inline the log expression in `receiveNotify` and trim the comment to a normal `//`. I could go further and also tidy the Chinese log message, add parsing guards around `Integer.parseInt`, or restructure the status branch into a ternary. I'm leaving those alone on purpose. Two of them would alter behaviour or output, and this pass should be trivially reviewable as a no-op.

The edge cases I need to keep identical are all in control flow. The default values, the strict `>` comparison that still allows start == end, the `continue` on invalid tags, and the insertion order of the `LinkedHashSet` all stay. The log line must still be the payload followed by the same run of `>` characters. Every renamed variable is local, so nothing outside these methods refers to them. No other file needs touching, though a quick search for the old spellings won't hurt.

Tests have nothing new to pin down. Any existing checks should still pass: `setPushTime` rejecting start greater than end, tag parsing dropping invalid entries while keeping order, and `getPushStatus` returning "0"/"1". A compile plus those behaviours is enough to confirm the rename is behaviour-preserving.